The match list screen shows one row too many for the mocked match-list response: the adapter ends up with two items where only one real entry should appear. Users should see exactly the matches that belong in the list, with nothing extra or duplicated.

Today MatchFragmentTest adds MatchFragment to the host, waits until the RecyclerView adapter reports two items and has laid out children, and then checks a single hit on calnonia-snow-background/api/C/match/regist/matchList, the "北京" city name and the first child view. The two-item count matches what the fragment currently builds. I believe the second item is not a real match. It is probably an extra row or an entry that should be dropped, but I still need to check exactly where the adapter's data list gets filled.

I will fix this in the fragment or adapter code that builds the list, not only in the test, so the adapter holds only the entries the user should see. The test should then expect getItemCount() == 1. Everything else should stay as it is: the single request to matchList, the city name and the first-child assertions. That confirms the one remaining row is still the expected match and is still bound correctly.